When an IM notification from a contact stays on screen after the app's process has ended, tapping it starts the app afresh, but the user does not reliably land in the right conversation with the message visible. A tap on such a notification should open the conversation with that sender, titled with their name and showing the message that triggered it.

The existing tests in RongImTest cover notifications and reconnection within a single live process. The tap after a cold start is not covered. In that case the process that posted the notification is gone, so whatever the tap relies on has to survive a fresh start. That likely means the IM client has to be set up again, the user reconnected and the conversation target rebuilt before ConversationActivity can show anything. I still need to check how the notification's pending intent is handled on startup and whether the conversation screen waits for the reconnect. If it doesn't, the title or the message history may come up empty.

The test should follow the real sequence. Log in as u5, have u4 send "明天出差杭州", wait for a notification, then call AppRun.freshProcess and ImRun.freshIm to simulate the restart, and tap the notification. It should assert that ConversationActivity opens, that txtTitle reads "刘洋" (so the sender's name is resolved, not just the id), and that the message text appears in the view tree. Because the history may load asynchronously, that last check should wait with runUntil.